Our Robolectric UI tests press buttons, rows and icons by calling performClick() directly on the view. That fires the click listener even when a real person could not tap the view, for example when it is hidden, disabled or covered. A test can then pass while the screen is broken. Taps in these tests should only succeed when a user's finger could make them.

Right now, the pending-punches test opens a punch's selfie with firstRowWith(page.binding.rvLogs, R.id.iv_image).performClick(). It opens the punch log screen from the staff attendance tab with tab.binding.sortBtn.performClick(). The attendance, biometric, payroll, deduction, payment-access and expired-session tests do the same, and so does AttendanceSupport.openOwnerAttendanceTab. performClick() only invokes the listener. It does not check that the view is shown, enabled and reachable. So a button stuck behind a sheet, or one that never becomes visible, still "works" in a test. One test already has to assert by hand that the ADD STAFF views are not shown, which hints that visibility matters here.

I want a single shared tap helper in the start test package that every suite imports. It should fail loudly when the view could not really be tapped, probably because it is hidden or disabled, and otherwise deliver the click. That is better than adding isShown/isEnabled asserts before each call. Those would be easy to forget and would be scattered across many files. PayrollSupport.tap works by text and stays as it is. This helper takes a view, because rows and icons here have no text. Every performClick() on a user-facing view moves to the helper, including inside helpers such as openSettings. The existing assertions after each tap should keep passing, and that shows the taps are really reachable.